On the match details screen, pulling down on the expert team tab often does nothing. If the match data arrives before that tab has built its view, no refresh handler is ever attached. Pull-to-refresh on that tab should always reload the match, whatever order the data and view arrive in.

Today MatchDetailsActivity, when the match response comes in, hands the data to both fragments. It then attaches an OnRefreshListener to teamPreviewFragment.swipetoRefresh, but only if that field is non-null. The field is set in the fragment's onCreateView. If the response wins the race, nothing hooks the pull afterwards and the gesture is dead. The fragment already copes with the data arriving first by keeping it and calling show() once the views exist. The refresh hook needs the same kind of second chance. I'll move the hooking into a public hookRefresh() on the activity, keeping its null check. The activity calls it after a response, and the fragment calls it at the end of onCreateView, guarded by an instanceof check on getActivity(). Whichever side comes last does the hooking, and calling it twice just sets the listener again.

The existing test holds the network reply back so the view exists first, and it fires mListener through reflection. That hides the bug. The test should instead let the reply land first, select the expert team tab, and pull down with real touch events. It should then assert that the layout shows it is refreshing, that refreshing ends, and that one fewer player line appears.